In the rose screen's VIP learning plan, expanding a week (last week or this week) should list the chapters that belong to that week's own dates, such as 诵读：《弟子规》 and 诵读：《三字经》. It should not show the course-link row with its "N人已学习" learner count. The current rose test never checks what an expanded week displays, so a regression here would go unnoticed.

The existing rose test opens the page, gathers its texts, checks that they contain "陪伴的力量", and takes a screenshot. It never touches the learn-plan list, so it cannot catch an expanded week that shows chapters from the wrong dates or shows the link row. I want to extend this test rather than write a new one, because it already sets the page up. The plan should be right for the VIP case it covers.

The plan is to find the RecyclerView rv_rose_learn_plan and click tv_expand on each of the first two children, meaning last week and this week. After each click I wait for settle, run layout again, and collect that child's texts. The first week must contain both 诵读：《弟子规》 and 诵读：《三字经》. It must not contain "0人已学习", and the second week must show no "人已学习" text at all. That pins down two things: chapters are filtered by their own dates, and the link row is left out. Whether the adapter gets this right still needs a look.